In the edit-profile gender dialog, when I tap Male or Female and the dialog then resumes (for example after going to another app and back), the highlight jumps back to the gender the dialog opened with. My choice should stay highlighted across a resume, and not be silently undone on screen.

At present each row's click handler styles the tapped row, dims the other to 0.15 alpha, and reports 1 or 2 through itemClickListener.onSelectGenderTypeClick. It never touches genderType. onResume calls initView again, and the comment there notes that the highlight returns to genderType because taps never change that field. After a resume the view therefore shows the original gender while the listener has already been told the new one. The simplest fix is to have each tap set genderType to the matching string, account_edit_profile_gender_male or account_edit_profile_gender_female. initView then rebuilds the chosen row, and the comment in onResume has to change to say that. I keep the string form because initView probably compares genderType with those same resources. That still needs a check, and so does the fact that initView sets no alpha, so the dimming a tap gave the other row will stay after a resume.

A test should tap Female on a dialog opened as Male, drive onResume, and check that the Female row is highlighted and that the listener got 2. It should then do the same the other way round.